Error logging in the retail home screen's view model still goes through the old general-purpose `AppLogger`, while the rest of the codebase is moving to a single dedicated `ErrorLogger` entry point. The three failure paths should report through `ErrorLogger` with the same tag and throwable. That keeps error reporting uniform and lets the old logger's error methods eventually go away.

`RetailHomeViewModel` currently reports failures from three places: sending the loaded event, showing a story, and the upsell path. In each, `runSuspendCatching` returns `exceptionOrNull()`. If that is non-null, the code calls `AppLogger.logError("RetailHomeViewModel", error)`. In the upsell case it first sets the state to `UpsellHidden` and clears `productCarouselState.upsellSlug`. Other modules are switching these calls to `ErrorLogger.logError`, so this class would be left on the old path.

The change is mechanical. I replace the `AppLogger` import with `ErrorLogger` and repoint the three calls, keeping the tag string and the throwable argument as they are. I don't wrap the logger or add a local helper, because every other call site calls `ErrorLogger` directly. The upsell cleanup must stay ordered as it is, with only the logging call changing. I should search the file for any remaining `AppLogger` references, since a leftover use would fail to compile once the import is gone. A test only needs to check that a failure in each path still logs under the "RetailHomeViewModel" tag with the original throwable, and that the upsell failure still hides the upsell.